The Robolectric tests get their application context in two ways. Some use the androidx test-core ApplicationProvider, and others use Robolectric's own RuntimeEnvironment. The leftover-library test class still relies on ApplicationProvider and also imports an assertion it never uses. The test suite should get the application one way throughout, so it does not lean on the androidx test-core helper, and unused imports should be dropped.

Two tests in this class still fetch the context through ApplicationProvider.getApplicationContext(). One wraps it in a ContextThemeWrapper with the MaterialComponents light theme so it can build a FloatingActionButton. The other passes it straight into HeartBeatController. Some other Robolectric tests in the project already call RuntimeEnvironment.getApplication(), and I want every test to use that one approach. Under the Robolectric runner both calls probably hand back the same application instance, so swapping them should not change what these tests check. Beyond that, this probably takes the test-core dependency out of this file. Whether the build can drop it entirely depends on the other files, which I still need to check. Removing the androidx dependency is better than keeping both styles side by side, because the mix is exactly what causes the confusion.

I also take out the static import of assertNull, since nothing in this class uses it. The assertions and expectations in the FAB and heartbeat tests stay exactly as they are. A test passes only if it compiles against the Robolectric import and its old assertions still hold. The themed wrapper should still give FloatingActionButton a Material theme, and the heartbeat controller should still accept the application context.